The comment adapter no longer builds, because the feed view-holder classes have been reorganised. The ad holder now sits with the other holders in FeedItemBinder. The "show more" link has moved from the status section into the header as a continue text. Comments need to compile again, and tapping that link must still expand the comment.

CommentAdapter imports BaseAdHolder from the newsfeed helper package. It also wires its expand click through feedHolder.statusHolder.showMoreView. Both of these follow the old holder layout. Now BaseAdHolder is probably nested in FeedItemBinder, next to BaseRecyclerHolder and FeedBaseHolder, which the adapter already imports from there. The "show more" control now lives on the holder's header as continueText. So the adapter's import points to a class that is gone, and it reaches for a field that no longer exists.

The least invasive fix is to repoint both references. I will switch the import to FeedItemBinder.BaseAdHolder and attach the existing OnClickListener to feedHolder.header.continueText. I am not going to add a shim in the helper package or re-export the old field, since that would keep two paths to the same view. The click handler body does not need to change. Other users of statusHolder.showMoreView or the helper BaseAdHolder still need a look. A test should bind a long comment in page mode and check that tapping continueText runs the expand handler.